The data binding mapper class is full of leftover noise: raw generic types on its collections and lookup tables, redundant casts of values that already have the right type, explicit boxing and unboxing of layout ids, and needless qualification of its own nested holder classes. This produces unchecked-conversion warnings and makes a simple lookup table hard to read. I want the class cleaned up to plain, warning-free Java with proper type arguments, while keeping every mapping, every return value and the lazy filling of the lookup tables exactly as it behaves now.

The mapper turns layout tags into layout ids and BR ids into field names. Both go through private nested holder classes whose static maps fill on first access. Today the tag lookup reads from InnerLayoutIdLookup.sKeys with an explicit Integer cast and a call to intValue(). It also qualifies the holder with the outer class name. The BR lookup casts its SparseArray result to String. collectDependencies builds a raw ArrayList. The holders' maps are declared with type arguments but created with raw constructors, which is where the unchecked warnings come from.

None of this changes behavior. It is a source-level problem only. Because sKeys is declared as HashMap<String, Integer> and SparseArray<String>, get already returns Integer or String, so the casts are dead weight. The raw new HashMap(15) and new SparseArray(2) give unchecked assignments. The diamond operator keeps the declared types and drops the warning. The initial capacities of 15 and 2 should stay as they are. The doc comment says the map is sized for the 15 tags it holds.

For the tag lookup I keep the null check and let auto-unboxing produce the int when the value is present. The null branch still returns 0. That matters, because unboxing null would throw a NullPointerException. I also rename localizedLayoutId to layoutId, since nothing here is localized. I drop the outer-class qualifier on the holder classes, since they are nested members and resolve without it. I must not touch the fact that the holder is first accessed inside the else branch, because that access is what triggers the lazy fill the comment describes.

In collectDependencies I declare the result as List<DataBinderMapper> and build it with new ArrayList<>(1). That matches the method's return type, so no unchecked conversion happens on return. It still contains the single base-adapters mapper. I write out the fully qualified name com.android.databinding.library.baseAdapters.DataBinderMapperImpl because it shares the simple name of this class, so that qualification has to stay.

In the static initializer the Integer.valueOf wrappers around the R.layout constants are redundant. put autoboxes an int into an Integer the same way, through the same valueOf path. So I pass the constants directly and keep all fifteen tag-to-layout pairs identical. The BR holder keeps its single entry, 0 mapped to "_all".

Elsewhere, the same style applies to the ad view setup in NumberActivity. There findViewById is generic, so its casts to AdIconView, TextView and Button can go. Other call sites in the project probably have similar casts, and I'd check them separately rather than assume. A test, if one exists, should pin down four things. Every one of the fifteen tags resolves to its layout id. An unknown tag gives 0 rather than throwing. convertBrIdToString(0) returns "_all", and any other id returns null. collectDependencies returns exactly one mapper. The build should compile without unchecked warnings for this class.